The channel list observer reads the `id` field of a `ChannelListUseCase.ChannelUpdated` event directly. The event type is changing so that its id is reached only through an accessor, so this call site has to follow. Channel update logging and adapter refresh should keep working unchanged.

When a `ChannelUpdated` event arrives, `ChannelListConfigObserver` logs it under the "CHLF" tag and passes its id to `viewAdapter.updateChannel`. If the adapter is not set, it throws through `throwUninitialized`. Today it reaches into `channelUpdated.id` as a public field. The event class is moving its id behind a getter, probably as part of making the event types more encapsulated. Once that happens, direct field access no longer compiles, or at least no longer matches the class's contract. Using `getId()` in both places is the minimal fix. I am not copying the id into a local or changing the null check, so behaviour stays identical.

The rest of this observer, including the `this$0` null check and the uninitialized-adapter path, stays as it is. Any other readers of `ChannelUpdated.id` elsewhere in the project still need a look, because they will break the same way. A test should confirm that the id in the log message and the id passed to `updateChannel` both match the event's `getId()`.